The static field on PirateWarCanvas called `pvpScreen` actually holds the LoginScreen2 instance, which has the user and password fields and the connect logic. Its name misleads anyone reading the movement and aggression checks in Actor and the other screen code. It should carry a name that says what it is.

In Actor, the vertical movement code and `isAggressiveOnView` both compare `PirateWarCanvas.screen` against `PirateWarCanvas.pvpScreen`. When that matches, vertical movement uses `verticalSpeed` instead of `speed`, and `isAggressiveOnView` returns true. Elsewhere the same field is built as a `LoginScreen2`, and callers use its `userField`, `passwordField`, `connect`, `leftPanel` and `rightPanel`. So it is the login form, not a PvP screen, and the old name makes these branches look like they are about combat. I am renaming the field to `loginForm`. I am not adding an alias beside it, because that would leave two names for one object.

This is a pure rename. In Actor I only swap the identifier and keep the conditions exactly as they are. Every other reference needs updating too: the declaration, the construction, the comparison and the null-out in PirateWarCanvas, plus LoginScreen, UnitSelectScreen, CharacterCreateScreen and Popup. Some comments still say "pvp screen" and probably need rewording. Getting the build to compile with no leftover references is the main check. A behaviour test could pin down that `isAggressiveOnView` still returns true while the login form is the current screen.